The USB transport looks up the vendor and product IDs it filters on using hard-coded key strings. These have to match whatever the parameter-setting code writes, and a typo would go unnoticed. The lookup should use the project's shared parameter key definitions.

Right now filterUSBDevice reads the VID and PID out of the parameters map with the string literals "param.key.vid" and "param.key.pid". It casts the results to Integer and unboxes them into ints. If the key names drift from what the code populating the map uses, the lookup returns null and unboxing throws. The compiler cannot catch that. The rest of this cleanup swaps magic numbers for named constants: the header size, status codes, and the ack flag. So the natural fix here is to read both keys from ParameterHelper's PARAM_KEY_VID and PARAM_KEY_PID and import that class. I prefer that over a private constant in this class, because the keys need one definition shared with the writers.

I still need to confirm that those constants hold exactly the current strings, so behaviour is unchanged. I should also check whether other places that put or get these keys still use literals, and move them over too. A test should put VID/PID under the constants and check that only matching devices end up in filterUSBDeviceList.